The app needs a screen that shows web content: a page or a rich-text fragment such as a server-supplied agreement, with a progress bar while it loads. The layout for this screen, activity_web, is meant to use data binding like the other screens. Today the data-binding mapper knows only the base titlebar layout and the share dialog. Inflating the web screen through DataBindingUtil therefore cannot produce a binding for it, and the screen cannot be opened. The web layout should be registered so that its binding is created like the others.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to internal constants. The sKeys HashMap maps "layout/…_0" tag strings to layout ids. getDataBinder then switches on the internal constant, checks the view's tag, and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. Only LAYOUT_ACTIVITYBASETITLEBAR and LAYOUT_DIALOGSHARE (2) exist, and both collections are sized 2. For activity_web the lookup finds no internal constant, so no binding is ever created for it.

I follow the same pattern as the existing entries. I add LAYOUT_ACTIVITYWEB = 3 and put R.layout.activity_web into the sparse array. I register "layout/activity_web_0" in sKeys and add a switch case that returns new ActivityWebBindingImpl(component, view) when the tag matches. Otherwise the case throws the same style of "tag … is invalid" exception. I raise the initial capacities to 3 to keep them in line with the entry count. The value must not clash with 1 or 2. The tag string must match the root view's tag that getDataBinder checks, which is probably "layout/activity_web_0" for a single default layout.

The binding classes come along with this. ActivityWebBinding exposes progressBar and webView (an SxWebView). ActivityWebBindingImpl maps the ids, has no variables, and only clears its dirty flags. The layout file must exist with a root FrameLayout and the progress_bar and web_view ids, so that resource still needs checking. A test should inflate activity_web through DataBindingUtil and confirm it returns an ActivityWebBinding with non-null views. It should also confirm that a mismatched tag throws, and that the two existing layouts still map as before. If getLayoutId is backed by sKeys, it should resolve the new tag as well.